The compare-screen binding still implements the listener interface of `callback.ClickCallback` and builds its click listener from that class. The other bindings are moving to the shared click and refresh forwarders under `app.view.callback`. Until this binding moves as well, the old callback package cannot be retired, and this screen's click wiring works differently from its siblings.

Right now the binding implements `ClickCallback.ClickCallbackListener`. Its constructor creates `mCallback1` as a `ClickCallback` carrying source id 1, and then it calls `invalidateAll()`. The comment there says the first full pass is the only pass that attaches the click listener and item animators. The surrounding bindings are being switched to `app.view.callback.OnClickForwarder`, and their callback interface is `OnClickForwarder.Callback2`. This file is just one of the holdouts. The intent is a direct swap. I change the import, the implemented interface and the constructor call, and I keep source id 1 and the order of the calls. That way `invalidateAll()` still runs after the listener exists.

I'm not adding an adapter that bridges the old interface to the new one. That would keep the old package alive, which defeats the point. I still need to confirm that `Callback2` declares the same `_internalCallbackOnClick(int, View)` signature that this class already overrides. I also need to confirm that `OnClickForwarder` is a `View.OnClickListener`, so the `mCallback1` field type still fits. A test should check that clicking the bound view reaches the handler with source id 1.